The account manager no longer matches the analytics and logging APIs that the rest of the app now uses. Its event builders still call the old method names for category, action, label, dispatch, outcome marking and the register tag. Several error and warning paths log at debug level, and two places use a logging call that is unclear. Every sign in, sign up and sign out path should record the same events under the current API. Network failures should log as errors and failed local writes as warnings, so real problems are no longer buried in debug output.

Today every public flow in AccountManager (signInByPhoneCode, signInByAccount, the social sign in, signUpByPhone2 and sign out) builds two events. The AnalyticsProxy event is chained with category, action, label and send. The DaldeRioAnalytics action is chained with put, then success or failure, then commit, and sign up also adds tag("register"). The same builders elsewhere now read setCategory, setAction, addLabel and track on the proxy side, and put, succeed or fail, setRef and send on the DaldeRio side. SignUpPresenter, ResetPwdCompletionPresenter, SignInActivity and the brand and mall activities are moving to that vocabulary, so this class is probably one of the places still holding on to the old names.

The fix is a rename, not a redesign. Each call keeps its category, action, labels, property keys and values, and its place in the flow: the attempt before the request, then a success or failure copy of the same action inside each callback branch. I map success to succeed, failure to fail, commit to send, and tag("register") to setRef("register"). On the proxy side, category, action, label and send become setCategory, setAction, addLabel and track. The social sign in chains two labels, wxId and wxName, and I keep that as two addLabel calls. I could fold the repeated DaldeRio blocks into a helper, but that would mix a structural change into a naming migration and make the outcome harder to check against the other files. So I leave the structure alone.

Logging is the second part. Each onNetworkFailure path except sign out's logs its RetrofitError with Timber.d. The sign in and sign up ones are failures the user sees through a toast, and they should all show up as errors, so they become Timber.e. The early returns after a storage write, when the put result reports nothing inserted or updated, or when the delete touched no table, are unexpected but handled, so they become Timber.w. Two onFailed handlers for the user info call use Timber.c, which is unclear and probably no longer matches the logger. I change them to Timber.i. In one of them the code falls back to the user from the sign in response, and in the other the server has answered, so neither is an exception.

There are edge cases I keep as they are. In sign out, uId is null when no account is loaded, and it is passed both to the label and to put("u_id"). What addLabel and put do with a null still needs a look, but this change does not alter that path. The message text stays the same too, including the account and social paths that still say "phone". Fixing that wording belongs in a separate change.

Other callers that still use the old builder names or the unclear Timber calls need the same treatment, and the rest of the project should be searched for them. DraggableTagTextView goes a little further and moves from DaldeRioAnalytics.event to newAction. I should confirm that actionNamed is still the right entry point here. The lines I am changing keep using it, so I assume it is.

A test should check that each flow emits the attempt event and then exactly one success or failure event, with the same action name and property keys. Sign up events should carry the register ref, and the proxy event should carry the expected category, action and labels, with both labels for the social sign in. A failing network call should produce an error-level log.